The older app's screens bundled under com.veldavio.headset can't run properly inside the host app. Their settings storage, device tooling and earbud OTA link are never set up, because only the old app's own BaseApplication did that. They should work when launched in the host.

PeatsApplication's onCreate sets up its own services, ending with the Unicorn customer-service config. It never prepares the shared tool_base pieces that the older headset screens rely on. Those screens read and write preferences through SpUtil and talk to the earbuds through GaiaOTATool. DeviceTools is probably needed too. In the old app, its own BaseApplication initialised these, but that class is not the application here. So inside the host, anything the old screens do with prefs or the device probably hits uninitialised state.

The direct fix is to do the same initialisation in the host's onCreate. That means SpUtil.init with the "sound_peats" prefs name, then DeviceTools.init and GaiaOTATool.init. I'm not trying to revive the old BaseApplication as the app class, because Hilt owns the Application. The prefs name has to match what the old screens expect, or they would read an empty store. It's worth checking whether GaiaOTATool.init has side effects at launch, such as binding a service. A test should start old screens like ResetPasswordActivity and AboutActivity by intent, with SpUtil initialised under "sound_peats", and check they run end to end.